The tag editor's discard/close confirmation cannot use the shared close-activity listener, because that listener only accepts the audio editor activity. The tag editor needs the same confirm-then-close behavior: dismiss the dialog and finish the activity. Any of the app's base activities should be able to use it.

Today CloseActivityListener holds an AudioEditorActivity and takes one in its constructor. On confirm it dismisses the dialog and calls finish() on that activity. It also imports AlertDialogBuilder from the app.player.dialogs package. The tag editor is moving off the lib.media.player.shared.common.base.tags copy of this listener and onto app.player.dialog.AlertDialogBuilder. So the listener has to accept a TagEditorActivity and use the same builder type as the tag editor's dialogs. Otherwise the types will not line up.

The listener uses nothing from the activity except finish(). I could add an overload per activity or copy the class into the tag editor's package. Instead I will widen the field and constructor parameter to BaseActivity, which the tag editor already extends. I will also point the import at app.player.dialog. Behavior stays the same: dismiss, then finish. Existing callers in the audio editor should still compile, probably because AudioEditorActivity extends BaseActivity. That still needs a look. The old dialogs package may still have callers to update. A test should pin down that onConfirm dismisses the dialog and then finishes whichever activity was passed in.